Each call to the Lua-facing ShowADCV4VC function registers a new V4VC reward listener and a new ad-availability listener with AdColony. Over a session these pile up. One successful reward then dispatches the reward task once per earlier show, and every availability change logs once per show. Games that show rewarded ads more than once can credit the player several times for one view. Each show should leave AdColony with a single reward listener and a single availability listener, and each reward should reach the game's callback once. The same fix is needed in every game that ships this function.

Today the Runnable posted from ShowADCV4VC calls AdColony.addV4VCListener and AdColony.addAdAvailabilityListener on every invocation, and only then builds and shows the AdColonyV4VCAd. AdColony keeps every listener it is given, so after n shows there are n reward listeners. Each one calls dispatcher.send(task) on a successful reward, which multiplies the Lua callback. The availability listeners multiply the log lines in the same way.

I want the listeners registered once per ShowADCV4VC instance. I'll use a boolean field, listenersAdded, checked and set inside run() before the two add calls. This works because the anonymous listeners don't capture locals. They read the instance fields earnedAmount, dispatcher and task, which each invocation reassigns, so the one registered listener always sends the latest task. I'll note that in a comment on the field.

A few things still need care:
- Removing and re-adding the listeners would also work, but I'd have to check that the AdColony API offers removal. It also brings ordering concerns, so a once-only flag is simpler.
- The flag is set on the thread that runs the Runnable. That is probably the UI thread for every call, so I don't expect a race, but I should confirm where the Runnable is posted.
- If a reward arrives after a later show has replaced task, it goes to the newer callback. That seems acceptable and matches the one-listener intent.

The same pattern appears in three games' copies of ShowADCV4VC, and each needs the identical guard. For the test, I'll call the show function twice with no ad ready. The run of log lines after the second "Show AdColony V4VC Ads !" should equal the run before it. That pins down that the second show produces no extra availability-listener output, which would reveal a duplicate registration.